The shared GraphQL query classes, CarParkOfferForPointQuery among them, are written against an older Apollo API. They import JsonWriter2 from an apollo.json package. They override serializeVariables with only a writer and custom scalar adapters. They don't supply the root field that current Apollo Query implementations must provide. As a result, they no longer compile against the com.apollographql.apollo.api runtime the module is moving to. Each query needs to satisfy the current Query contract and keep its document, id, name and variable serialization behaviour.

Today CarParkOfferForPointQuery imports JsonWriter2 from apollo.json. Its serializeVariables takes only the writer and CustomScalarAdapters, and it writes "mallId" through IntAdapter. Its adapter() points at CarParkOfferForPointQuery_ResponseAdapter.Data. Against the current com.apollographql.apollo.api Query interface, three things break the build: the writer type is wrong, serializeVariables is missing the withDefaultValues parameter, and rootField() isn't implemented. I'll keep the JsonWriter2 name as an import alias for com.apollographql.apollo.api.json.JsonWriter so the signature text barely moves. I'll also pull in the api package with a wildcard import so CompiledField and ObjectType resolve.

rootField() will return a CompiledField named "data" over a "Query" ObjectType. That's the minimal root that all the sibling queries use too. I'll accept withDefaultValues but not act on it, since $mallId is Int! and always gets written. The response adapter is referenced through the backticked name CarParkOfferForPointQuery_ResponseAdapter$Data. Its form is unusual, and whether it really resolves in the adapter package still needs a look. The other query classes need the same treatment, and WelmeVoBalanceQuery, CarParkDetailQuery and CarParkListQuery must also rename the one-letter overrides a(), b() and c() to adapter(), document() and serializeVariables(), and the classes that call Adapters._obj must replace those calls with obj(). The id() and the document text must not change, because the id is tied to the exact document. A test should serialize variables and check that the key is exactly "mallId" with the integer value. It should also assert that id() and name() are unchanged and that rootField() has the name "data".